Middleware events never show up in the debug log, even with the middleware-interaction logging toggle turned on. The converter provider makes a Gson configured for Wire messages and pretty printing, then throws it away. Events should be written to the log as readable JSON while the toggle is on.

Right now the factory's get() creates a ProtobufConverterProvider.Impl with no arguments. It then builds a GsonBuilder, registers a WireTypeAdapterFactory with an empty map, turns on pretty printing and calls create(), but discards the result and returns the bare impl. The converter is built and then lost, and the provider interface has no way to hand one out. The logger Impl holds the provider and the feature toggles but has no logEvent body that uses them, so nothing gets logged.

I'll give Impl a constructor parameter for the Gson and a provideConverter() method on the interface that returns it. The factory then passes builder.create() straight into the constructor. Its get() still builds a new Impl each call. The logger checks featureToggles.isLogMiddlewareInteraction and, only when it is set, writes toJson(event) through Timber.d. Callers of logEvent, probably the event channel, still need a look. A test should check that provideConverter() serializes a Wire Event to pretty-printed JSON. It should also check that nothing is logged when the toggle is off.